The Twitter profile parser gets several things wrong. When a label such as "則推文" or "位跟隨者" has no number in front of it, the code crashes or records garbage. It should skip that label and keep whatever count it finds elsewhere. Counts separated from the label by a non-space whitespace character are not parsed. Post dates are sometimes taken from the desktop page when the mobile page fails, when they should only come from the mobile page. Month-day dates that would fall in the future get the current year, though they are really last year's posts. The reader should also close its stream even if reading fails.

Right now RegexPost uses "[0-9,]*\\s則推文" and RegexOrder the same pattern with "位跟隨者", and the star allows zero digits. Text like " 則推文" with no number still matches. The group then splits to an empty first token, and Integer.valueOf throws on that empty string. Because the loop keeps the last match, a bare label can also knock out a real count found earlier. I will require at least one leading digit with "[0-9][0-9,]*". That way an empty label never matches and post_count stays at its default. The split uses a literal space while the pattern accepts any \\s, so a tab or other non-space whitespace leaves the whole string unsplit. I will split on "\\s" to match the regex.

HtmlString still holds the desktop page when the mobile request runs. If that request throws or returns a non-OK status, the date regex runs over the desktop markup and may pick up unrelated month-day text. Clearing HtmlString before the request means dates come only from the mobile page, and a failed fetch yields an empty list. The BufferedReader is only closed after a successful loop, so I will move close into a finally block. FacebookInfo and the HtmlTools image read get the same treatment.

The dates carry no year, so the code appends the current year. A December post parsed in January then lands in the future. If the parsed date is after now, I will reparse it with year - 1. This assumes no real post is dated in the future, which seems reasonable.

A test should serve a page containing " 則推文" and "1,234 位跟隨者" and expect post_count 0 and order_count 1234. That pins down the skip behaviour and comma stripping without needing a live mobile page.